When a radio station card's story tab is requested and the server answers with a missing or empty resList, the card stays stuck in the loading state forever. It should show the error view instead, as a failed request already does. A pending request should also be cancelled when a cached list is shown.

Right now getStoryListAndSetStoryContent sets VIEW_LOADING when the cache has no list for channelKey, then subscribes to channelPageInfo. On success, a null or empty resList just returns from the subscriber. So the loading view never changes. Only the error callback switches to VIEW_ERROR. I want both the null and the empty case to call changeViewPlayState(VIEW_ERROR, itemView) before returning. Nothing is added to CompanionStoryListManager, so a later tab switch or bind still retries. The doc comment needs updating to say this case also shows VIEW_ERROR.

There is a second issue. tabRequestDisposable is only disposed on the uncached path. If a request for one tab is still in flight and the user switches to a cached tab, the old request can finish later and overwrite the cached content or state. So I dispose it at the top, before branching. A test should check three things: an empty resList and a null resList each end in VIEW_ERROR with no cache entry, and a cached switch cancels the pending request.